Navigation code in the ticket app reaches destination and action ids through an `AppResources.ViewIds` indirection instead of the generated `R.id` references. The train list screen and other navigators should use `R.id` directly, so ids resolve the standard Android way and the extra layer stops spreading.

In ScheduleTrainListScreen, goBack navigates via `AppResources.ViewIds.go_back_from_train_list`, and goToDetails via `AppResources.ViewIds.go_to_detailsFragment` with the details state packed by destinationArgs. The ids clearly mirror navigation-graph entries, so the `AppResources` wrapper only adds a lookup that hides where the ids come from. I'll swap the import to `com.zaldenia.ticket.R` and use `R.id` with the same names. The navigation behaviour and the argument bundling stay as they are.

The same replacement runs across the other navigators: info, station selection, large family, train filter, passenger type selection, extras, catering, payment verification and assistance. So I'll do it project-wide rather than in this file alone. Then I'll check that no `AppResources.ViewIds` users remain, and whether `AppResources` can go. Each id name must exist in the nav graph under exactly that name, for example `go_to_detailsFragment`, or the build fails. A navigation test should confirm that back and details still reach the same destinations, and that the details state still arrives in the args.